After changing the profile photo from the Flutter settings screen, the new avatar is not reliably persisted. The current user keeps the old data, and the saved last-login account gets the photo URL stored as its name. The new avatar should persist correctly, and the saved account name should stay intact.

In the method-channel handler for the avatar update, the code fetches the current user from UserSpaceData and sets the head URL from index 0 of details and the photo id from index 1. It never writes the updated user back. Whether getCurUser returns a live reference or a copy still needs a look. Calling setCurUser keeps the in-memory and persisted state in step either way. The code then builds a LoginInfo and puts details.get(0), the head URL, into setName. That overwrites the remembered account name with a URL when saveLastLoginAccount runs.

The fix stores the URL with the avatar setter on LoginInfo. That setter is spelled setHade, an unclear name, but it is the field for the head image. It is not a reason to drop the save. I still need to check how saveLastLoginAccount handles a LoginInfo that has only this field set. It may overwrite the stored name or other fields with empty values. If so, the existing account should probably be loaded and merged first. A test should confirm that after the update the current user has the new URL and photo id, and that the saved account's name is unchanged while its avatar is the new URL.